In ModPasswordActivity, the code that sizes the status-bar spacer to the system status bar height reads poorly. It uses a misspelled local `statusHeigh` and a member-style name `mLayoutParams` for a local variable. Clean up the naming so the intent is obvious, with no change in behaviour.

Right now the setup fetches the height with Util.getStatusBarHeight(this) into a temporary called `statusHeigh`. It casts mStatusBar's layout params to RelativeLayout.LayoutParams into a local named `mLayoutParams`, sets the height, and assigns the params back. The misspelling and the `m` prefix make the local look like a field. The separate temporary adds a line without making anything clearer. I'll rename the local to `params` and assign the height straight from the Util call. This fits the same tidy-up elsewhere, such as `iconParams` in MainActivity.

Behaviour must not change. The cast stays the same, though it now runs before the Util.getStatusBarHeight call rather than after it. The cast still throws ClassCastException if status_bar's parent stops being a RelativeLayout, as the existing comment warns, so I'll leave that comment alone. No test is really needed beyond checking that the header still starts below the status bar.